The data-binding base classes, TextStatsBinding among them, pass their layout to inflateInternal and bind as raw integer literals such as 2131558535. Those numbers are assigned at build time and are not stable: adding, removing or reordering resources can shift them. The inflate and bind factories would then point at the wrong layout or at none. The factories should refer to their layouts by name so they keep resolving to the correct layout after the resource table changes.

TextStatsBinding's three factories, the two inflate overloads and the deprecated bind, each hard-code 2131558535 as the layout id. The note in bind says the id must match across these paths. Nothing enforces that except copying the same literal three times. The deeper problem is that the literal is a resource id from the generated R class, frozen at one build. If the project's layouts change, that number can come to name a different layout. inflateInternal would then inflate the wrong tree, and bind's layout check would reject valid views or accept wrong ones. The compiler can't catch either. The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, so I'm applying one consistent fix across all of them.

The fix is to import is.torratia.canary.R and use R.layout.text_stats in all three places. That keeps the id tied to the layout's name. I could add a private static constant holding the literal to make the three uses agree, but that only fixes the duplication, not the stale number, so a symbolic reference is better. The layout name text_stats is my inference, and it probably needs checking against the actual resource file; if no such resource exists, the build fails, which is the safe outcome. A useful test inflates TextStatsBinding and binds it back to the returned root without error.